Resolving a banner URL currently runs through the image-loading path and logs under the image loader's tag, even though no image is being loaded. The URL work should run and log on its own path, so the logs show what actually happened. Existing behaviour must not change: one fetch per URL, the same URL on both objects, and the template mark set on both.

Right now the test's settle helper drains two background executors, `com.mbridge.msdk.videocommon.download.g` and `com.mbridge.msdk.foundation.same.c.b`, before idling the main looper. That suggests the URL resolution is queued on the image loader's executor, which is also why the test expects two log entries under "MBImageLoader". Tying URL loading to the image pipeline mixes the two concerns in the logs and makes the work depend on an executor that has nothing to do with it. I plan to move the URL work off `c.b` and give it its own log tag. I am not adding more routing inside the image loader, because that would keep the coupling.

Once `c.b` is no longer involved, settle stops waiting on it and only drains `g` and the main looper. I need to check the rest of the test class for anything else that relies on `c.b`. The test should still confirm that `calls` is exactly "[u1]" (one fetch shared by both objects), that `two.getBannerUrl()` equals the URL, and that `isHasMBTplMark` is true on both. It should also pin the log count under the new tag at 3, which I expect reflects the separate steps the new path logs.